SecurityDeviceMgr computes the MD5 of the device ID with a hashing helper that the common utils no longer use consistently. The rest of the code is moving to the single shared MD5 helper. The FID hash should come from that same helper, so it is computed one way everywhere.

Right now SecurityDeviceMgr returns the cached deviceIdMd5 if it is non-empty. Otherwise it computes the value with HashUtils.md5(getDeviceId()) and saves it through UserPreferenceManager.saveFIDMd5 when the result is non-empty. Other callers are being moved onto MD5FileUtil. NetworkRequestMgr drops Md5Utils.getFileMd5 for MD5FileUtil.getFileMD5String. So I'll swap the import and call MD5FileUtil.getMD5String on the device ID, and keep the caching and the empty check as they are.

The risk is a change in output format. If getMD5String differs from HashUtils.md5 in letter case or in padding of leading zeros, a freshly computed FID won't match the values already saved or sent to the server. The early return on the cached preference probably hides this for existing installs, but new ones would see it. I still need to check what getMD5String returns for a null or empty device ID. A test should pin down that, for a known device ID, the hex string matches the old helper exactly.